In the visit screens (the visit-details activity, the visit keeper, and the men's and women's visit fragments), every view lookup repeats an explicit cast to TextView, LinearLayout, NoScrollListView and so on. The casts are noise and make these init methods harder to read. The lookups should read cleanly without them, and screen behaviour should not change.

Right now Visitdetails binds nine TextViews (tv_rq through tv_r_xm) with `(TextView) this.getViewById(...)`. VisitKeeper, FragmentVisitMen and FragmentVisitWomen do the same for their TextViews, LinearLayouts, NoScrollListViews, ImageView and BounceBackViewPager. Dropping the casts only compiles if getViewById, as inherited from BaseTitleActivity, BaseActivity and BaseFragment, infers its return type from the assignment target, probably as a generic `<T extends View>`. I still need to confirm that in each base class before touching the callers, or make it so.

I am not switching to findViewById or adding view binding here. That would be a larger change than this cleanup calls for, and the base helper already fits the job. The edge case is a type mismatch: if a field's declared type doesn't match the layout's view, the failure is still a ClassCastException at runtime, the same as with the cast. So behaviour stays the same. It should just compile cleanly, and opening each screen should show the same views as before. No new test logic is needed beyond a smoke check that each screen still inflates and binds.